The video cutter screen leaks resources. Each cut leaves a background thread running forever after the remux finishes. Picking a new audio track abandons the previous player without releasing it. Resuming the time label can queue the periodic update twice. Closing the screen leaves the time-label updates running, and it releases the audio player only if audio happened to be playing at that moment. The screen should clean up after itself: threads end, old players are freed, updates stop on destroy, and the player is always released.

Right now startCutting spins up a thread, calls Looper.prepare, runs the remux, and then calls Looper.loop. Nothing ever quits that looper, so every cut leaves a thread parked forever. The remux call happens before the loop starts, so the looper is not needed for its duration. I want the loop to drain whatever is already queued and then return. Calling Looper.myLooper().quitSafely() right before Looper.loop() does that. Any callbacks already due still get delivered and the thread exits. I prefer this to dropping the loop entirely, because a listener that posted to this looper would otherwise never run. I'd still want to check whether the listener posts anything that is only due later, since quitSafely discards future-dated messages.

The other leaks are simpler. initAudioPlayer overwrites audioPlayer on every new pick, so the old instance has to be released first. resumeTimeUpdates just calls postDelayed, so calling it twice gives two overlapping updateTimeRunnable chains. Removing the callback first keeps exactly one chain. onDestroy releases the player only inside the isPlaying branch, which means a paused or never-started track is leaked. It also leaves updateTimeRunnable posted on videoHandler, where it keeps touching views on a dead activity. I'll stop the runnable, keep the pause logic for both players in its current branch, and move the release outside so it always happens when the player exists.

ExtractAudio and VideoViewActivity share these same patterns, so they get matching fixes. A test should destroy the activity after loading a track and assert that the player was released and that the main looper has no pending time update.